Google one-tap sign-in does nothing at the moment. Picking a saved password in Google's sheet does not sign the user in, credentials from a sign-in are never offered for saving, and the login screen stays open after a successful sign-in. One-tap should sign the user in, offer to save the credentials, and close the login screens.

Right now OneTapManager is a shell that holds an Application. Its startOneTap and handleResult have empty bodies, so nothing is started and any result is dropped. DateUtils already uses the Identity API (SavePasswordRequest, SignInPassword) and has a saveCredentials(activity, credential, requestCode). I would rather reuse that than write a second Google client. So I make OneTapManager a typealias to DateUtils and give DateUtils startOneTap and handleResult with the same signatures. Callers such as AccountViewModel7 then keep the type name and the calls they already use. DateUtils' ResultPayload alias has to point at SignInEvent rather than LoginCredentials, and the Serializable args are cast with as?. A wrong type therefore reaches saveCredentials as null, and I still need to check that saveCredentials copes with null. The old constructor took an Application, so whatever provides OneTapManager probably needs to supply DateUtils instead.

LoginActivity also has to close when a sign-in succeeds. It sets RESULT_OK and puts the credentials under "args". A one-tap test should feed a picked password back under request code 1 and check that the server session exists, that login is finishing, and that the returned email matches. The email login test should check that the login screen finishes with OK and that the chooser passes the result on and closes too.